The SessionMetricBuilder setters call helpers on SessionMetric with opaque names like access$600 through access$900. The network-info setter also takes a type called NetworkInfo2. Readers cannot tell which field each call writes, and the odd type name is confusing. The builder should read clearly, with each setter calling a plainly named SessionMetric operation for its field, and should behave the same as before.

Each setter in SessionMetricBuilder calls copyOnWrite() and then forwards the value to a static helper on SessionMetric. It then returns this. The helpers are named access$600, access$700, access$800 and access$900, so nothing in the name ties a call to networkInfo, networkMetric, connectionInfo or url. The network-info parameter type is NetworkInfo2, which is unclear. I plan to call helpers named after what they set: setNetworkInfo, setNetworkMetric, setConnectionInfo and setUrl. I also plan to type the first parameter as NetworkInfo. The copyOnWrite-then-mutate order and the fluent return stay as they are, so behaviour is unchanged.

This only compiles if SessionMetric exposes those static methods with matching signatures. NetworkInfo2 also has to become NetworkInfo wherever it is declared and used, which probably touches SessionMetric's field and any other callers. Those places still need a look. A test should build a SessionMetric through each builder setter and check that the matching field holds the value. It should also check that an instance built earlier is not changed by later builder calls.